From a session's summary screen there is currently no way to upload that session to the FTP server. The upload screen can only be reached elsewhere. Users viewing a summary should be able to pick an upload option from the menu and send exactly the session they are looking at, along with its nudge.

The summary's options handler currently reacts to its existing menu items, such as opening the questionnaire, and passes anything else to the superclass. UploadSession expects a HistoryItem in its intent under ObtaRexApplication.SUMMARY_KEY_INTENT and reads the session's folder name from it. The summary holds a Session, not a HistoryItem. So I build a fresh HistoryItem, set its session folder name to session.getID(), and start UploadSession with it. That lets me reuse the upload screen unchanged instead of teaching it a second kind of input. This works because UploadSession now looks the session up by that name through sessionBuilder.getSessions() and its SessionDir, rather than under a fixed external directory.

The menu resource still needs an upload_session item. My branch sets handle to true, as the other handled branches probably do.

The test should open a summary, click the menu item, and follow it to UploadSession. The flow should be driven from the summary rather than by a hand-built intent. It should also check what happens to the upload, using a partial and then a full address against a fake FTP server. A partial address should upload nothing and save nothing. A full address should send this session's files and the selected nudge.